ThumbnailFragment has a small package-private helper, getLifecycleActivity(), that only returns getActivity(). Every place in the fragment that needs the host activity goes through it. That includes the context kept in onCreate, the listener cast error message, the shared preferences lookup, the interstitial and rewarded ad loads and shows, and the "Loading Rewarded add" toast. The extra indirection hides what is actually being used and adds nothing. The fragment should get its host activity directly, with no change in behaviour, so the code is simpler to read and maintain.

Today the fragment defines getLifecycleActivity() near the bottom of the class. It is package-private, returns FragmentActivity, and its body is just a call to getActivity(). It is used wherever the fragment needs its host. onCreate stores the result in the context field before calling loadad(). The ClassCastException message builds its text from it when the cast to OnThumbnailSelctionListener fails. prefs is read through it with getSharedPreferences("prefs", Context.MODE_PRIVATE). InterstitialAd.load and RewardedAd.load take it as their context. mInterstitialAd.show and AdMobrewardedVideoAd.show get their activity from it. The Toast in showRewardedVideoAd uses it when no rewarded ad is ready.

Nothing is broken at runtime. The wrapper simply adds a layer that says nothing. Its name suggests some lifecycle-aware behaviour that it does not have, so a reader has to find the method to learn it is a plain getActivity() call. I want to replace each call with getActivity() and then delete the helper.

One option would be to keep the helper and give it a clearer name, or to go through the stored context field everywhere instead. Renaming keeps an indirection with no purpose. Using context everywhere would change behaviour, because that field is captured once in onCreate, while getActivity() reflects the current attachment state each time it is called. A direct getActivity() call does exactly what the helper did, so the change is purely mechanical. The local variable in showRewardedVideoAd stays typed as FragmentActivity, which matches what getActivity() returns on an androidx Fragment. I will confirm the import and Fragment base class still make that hold.

Edge cases stay exactly as they are, because the value returned is identical. If the fragment is detached, getActivity() returns null, just as the helper did. That means the ad loads, the toast and the exception message can hit null in the same situations they could before. I am not adding or removing any null handling here. The ad callbacks that complete after detachment behave as they did. Since the helper was package-private, other classes in the same package could call it. I need to search the project for any other caller of getLifecycleActivity() before deleting it and switch those to getActivity() too. I expect there are none.

No test really needs new assertions, because behaviour is unchanged. A useful check is that the fragment still compiles and runs when attached to a host implementing OnThumbnailSelctionListener. That means prefs gets populated, both ad loads are issued with the host activity, and a grid tap still either shows the interstitial or passes the selection to the host. If a host does not implement the listener, the ClassCastException message should still name the activity followed by " must implement OnFragmentInteractionListener".